The frame dispatcher that handles incoming stream frames switches on bare numbers (1, 2, 5, 6, 10) to tell video, audio, video-format, audio-format and end-of-playback frames apart. A reader has to guess what each number means, and a typo or a changed value would go unnoticed. I'd like the dispatch to state the frame kinds by name, using the SDK's existing frame-type definitions, with exactly the same behaviour for every frame type as today, so the code is easier to read and check against the SDK.

The callback casts samStreamHead to SDKDefs.PlatFrameHeader and switches on head.mFrameType. Case 1 forwards video data with the current m_iVideoEncodeType. Case 2 works out an audio codec id from m_AudioFormat. Case 5 deserializes a video format header and calls onVideoDataFormatHead. Case 6 replaces m_AudioFormat. Case 10 calls onPlaybackEnd. The logic is fine. The problem is only that the labels are literal numbers, and the meaning of each one lives only in the case bodies and nearby comments.

I'll point each case label at the matching named constant in DD_FRAME_TYPE: VIDEO, AUDIO, VIDEO_FORMAT, AUDIO_FORMAT and END. Nothing else in the project has to change, so that type presumably already exists. The main thing to confirm is that its members are compile-time int constants whose values really are 1, 2, 5, 6 and 10. A Java switch on an int needs constant expressions, so an enum or non-final fields would not compile. A mismatched value would compile and quietly send frames to the wrong branch. I'll also check that mFrameType is an int-compatible type. I'm keeping the case bodies exactly as they are, including the comments that say "type 5" and "types 1 and 2". Those comments still read correctly next to the named labels, and rewording them is outside this change.

A test should feed one frame of each type through the callback and pin down the behaviour. Video reaches the video data callback with the current encode type. Audio gives the same codec id as before. A format frame updates the stored format. An end frame triggers onPlaybackEnd. Any other type value should be handled exactly as it is today.